The start test opens the game and checks the main menu, but it never checks that the game shows its logo screen on the way there. It should first confirm the logo appears after launch, and only then play on to the main menu and check the music and default save.

Right now StartTest builds a Driver with no arguments. Driver calls setup() on a fresh main activity, then advances the engine by 500 with a(500) and waits for the main menu. Once that constructor returns, the logo screen has probably already passed, so the test cannot observe it. I want the test to drive the early lifecycle itself. It creates the activity, steps the engine by 1 through GameController.engine, then runs start, postCreate, resume and visible, and waits until the background is R.drawable.scr_logo.

To continue from there without copying Driver's menu-waiting code, Driver gets a second constructor that takes an already resumed ActivityController<main>. The no-argument constructor delegates to it with setup(), so other tests such as EndlessTest keep working as before. I'm keeping the checks on bgm_menu, playing and the default save bytes. What is new is the assertion that the logo is reached before the main menu.